The location permission test in LocationJobsTest is unreliable. After requesting location permission with the rationale "打卡需要定位权限", it takes whatever dialog was opened most recently and expects the rationale text and the authorize button to be inside it. If another dialog is showing at that moment, the test fails or taps the wrong thing. The test should find the dialog that shows this rationale and tap its authorize button, whatever else is on screen.

At present the test polls `ShadowDialog.getLatestDialog()` until that dialog is showing. It then walks the decor view, collecting every `TextView` for which `isShown` is true. It asserts that one of them reads "打卡需要定位权限" and taps the one whose text is `common_action_authorize`. The weak point is the "latest" assumption. When the main screen opens another dialog close to the same time, possibly a loading or notice dialog, the latest one may not be the rationale. The wait still succeeds, and the failure shows up later as a confusing assertion error or a missing button.

I plan to wait on `ShadowDialog.getShownDialogs()` and keep only the dialogs that are showing. For each one I collect its visible text views and take the first set that contains the rationale string. The wait finishes only once that set is non-empty, so the separate `assertTrue` on the rationale text is no longer needed, and the authorize tap runs against that same set. I also swap `isShown` for a plain `visibility == VISIBLE` check applied only to each text view itself, not to the groups above it. This is close enough for dialog content and does not depend on attachment state. The `Dialog` import goes away. What the test still has to pin down: the authorize button belongs to the rationale dialog, the later permission request includes `ACCESS_FINE_LOCATION`, and the callback sets `granted` after the grant.